When a job's due date moves to another day, the job list shows it twice: once under the new day and once, with stale details, under the old day. And if every job is deleted while the screen is in the background, coming back still shows the old jobs. The list should always match what is stored.

In the job listener, onChildChanged just forwards to onChildAdded, which calls addToList. As the comment there says, addToList only replaces an entry with the same id inside the job's current due day. When the due day changes, the copy under the old day is never touched, so the job appears twice. I'll route both events through a method, updateJobInList, that first removes any entry with that id from whichever day holds it, then adds the job under its current day. The same flaw exists for sites moving between regions, so SiteListFragment gets a matching updateSiteInList. I still need to check what happens to a day whose last job moves away; its header probably should go too.

On resume, jobListMap and jobListHeaders are cleared and the listener replays onChildAdded for each job. But when no job exists, no event fires, so the view keeps its old rows. Calling updateUI right after clearing shows the empty state at once. Tests should cover a due-day change leaving exactly one row, and a resume with zero jobs showing an empty list.